The scan screen class carries a lot of misleading or meaningless names, and they make the code hard to follow. The permission request code is called a camera code, but it guards a storage permission. The thirteen stored "defend" preference values sit in variables named after unrelated settings. Method and local names such as backii, intename, del, fdelete, races and valor say nothing about what they hold. These should be renamed to describe their real purpose, and behaviour should stay exactly as it is. The point is that the next person to read or change the scan screen is not misled.

The scan activity works correctly, but its names work against the reader. RC_CAMERA_PERM is the request code passed to EasyPermissions.requestPermissions and to the @AfterPermissionGranted annotation on checkAndAskForStoragePermissions. The only permission involved is WRITE_EXTERNAL_STORAGE, and the rationale string is rationale_storage. The camera name is therefore simply wrong. A comment near the end of the file also cites RC_CAMERA_PERM when it explains why the dialog's request code 1 differs. If I rename the constant, that comment has to follow, or it will point at a name that no longer exists. I'll call it RC_STORAGE_PERM and keep its value at 123, so the annotation and the request still match each other.

In checkVulnurabilityes, thirteen strings are read from the keys "defend1" to "defend13" and then tested together for null. They are held in variables like psf_secure_ios, psf_newMailer and psf_biteMode. Those names suggest meanings that the method never uses: the comment says the values themselves are not checked, only whether all thirteen are present. Names that line up with the key numbers, defendName1 to defendName13, are honest about this. They also make it easy to confirm that every key in the condition pairs with the right read. The condition keeps the same thirteen terms joined by &&, so the green "not found" label appears under exactly the same circumstances as now.

The rest are local renames. I considered collapsing the thirteen reads into a loop over the key numbers. I'm not doing that here, because it changes the method's structure and this task is meant to be a pure rename. backii becomes backToMain; it is private, but I still need to find and update its callers within the class. intename becomes intent. In the two cleanup listeners, del and fdelete become infection and fileToDelete. In the uninstall path, infection is used for the kind check, the package-name length check and the "package:" URI. Both details dialogs call their adapter races; since each lives in its own method, both can become detailsAdapter without a clash. In onProgressUpdate, valor becomes scannedItem.

Two edge cases need care. The uninstall listener already has a local named intent inside the loop. The new name infection for the loop variable doesn't collide with it. backToMain's intent is in a separate method, so it doesn't either. Renaming a variable into a name that already exists in an enclosing scope would not compile, so each scope needs a quick check. Behaviour details such as the ICE_CREAM_SANDWICH branch choosing between ACTION_UNINSTALL_PACKAGE and ACTION_DELETE, and EXTRA_RETURN_RESULT, stay untouched.

Similar cleanups are going on in neighbouring classes, such as the notification helper and the agent service, but they don't affect this file. Nothing outside this class should refer to the private constant or the private method. I'd still search the project for RC_CAMERA_PERM and backii to be certain.

For verification, the main point is that nothing observable changes. With all thirteen defend keys stored, the label should show the "not found" text in green, and with any one key missing the label should be left alone. A permission grant delivered with code 123 should still trigger checkAndAskForStoragePermissions. The clean and uninstall flows should still count deleted files and launch uninstall intents with the right package URI. A clean compile plus these behaviour checks covers the change.